The shared callback class used across the player, gallery, EPG, filter and movie screens is named DispatchAdapter2. That name says nothing about its role and suggests there is a first version. Give it a name that describes what it is for, so readers can follow the callback wiring.

In ExoPlayerActivity the cast session listener is a DispatchAdapter2 built with the activity and kind 5. The same class is built elsewhere with other kind numbers: 0 for the gallery and the short EPG, 6 for the live player's short EPG, 8 for the movie download, 9 or 10 for the filter pages. So it is a single callback object that switches on a kind value. Its current name hides that purpose, which is why I want CallbackAdapter. I am only renaming the class. The constructor arguments and the kind numbers stay as they are.

This has to be done as one sweep across the project. That means every import, field type, local variable, cast, and the RemoteLoadTask constructor signature, plus the doc comments that mention the old name. Any code reference I miss will break the build, so the check is a clean compile with no DispatchAdapter2 left anywhere. Behaviour should not change. The cast listener and the other callbacks should still dispatch exactly as they do now.